The wishlist EANs URL builder depends on an unclearly named helper, `z0_2.g`, plus `UrlPaths` and `ClientDefaults`, to set the method, path and default params. That makes the request for a user's wishlist state hard to read and maintain. It should express the GET to v1/user/{userId}/state with the country's default params directly.

Right now `invoke` hands the request builder, `HttpMethod.Get` and "v1/user/" to `z0_2.g`, an import from `androidx.lifecycle` whose purpose is unclear. The result, together with `auth.userId` and "/state", goes to `UrlPaths.appendPath` on `url`. Then `ClientDefaults.addDefaultParams(impl, requestBuilder, country)` adds the country-specific parameters. The intent is a GET to v1/user/{userId}/state, but that is buried behind three indirections. I'd rather state it plainly. I set `requestBuilder.method` to Get, assign `url.encodedPath` from the concatenated segments, and call `impl.addDefaultParams` as an extension from `app.oms`. That drops the `z0_2`, `UrlPaths` and `ClientDefaults` imports.

One thing needs care. Assigning `encodedPath` replaces any existing path rather than appending to it, and `userId` goes in without escaping. The old appendPath behaviour probably needs a look to confirm nothing relied on a base path or on encoding. The `addDefaultParams` extension has to exist in `app.oms`. A test should check that the built request is a GET, that its path is exactly v1/user/{id}/state, and that the country default params are present.